Several account-settings screens build their buttons with `ButtonDetail` using argument names that no longer line up with its parameters. They variously pass `label`, `title`, `onActiveHandler`, `priority`, `tone`, `state`, `tags` or `isLoading`. The disable-appointment-arrival screen also overrides `ComposableContent` with a padding type that no longer matches its host base class. These screens need to compile again and keep showing the same buttons with the same behaviour.

`DisableAppointmentArrivalFragment` builds two `ButtonDetail`s: a primary negative "disable arrival" button that calls `disableArrivalMonitoring()`, and a secondary neutral cancel button that closes the component fragment. It passes them by the names `label`, `priority`, `tone` and `tags`. Sibling screens use yet other names for the same slots, so the call sites have drifted apart. I'll move every call site onto one vocabulary: `text`, `action`, `buttonPriority`, `buttonTone` and `buttonDisabled`. The `tags = null` argument here becomes `buttonDisabled = null`, which I read as "not disabled". I keep each label, action, priority and tone exactly as it is. I'm not adding aliases or overloads to `ButtonDetail`, because a second set of names would just let the call sites drift again.

The `ComposableContent(innerPadding: Dp)` override must match the host base class, which now probably takes a `Float`. I still need to check whether this body uses `innerPadding` as a `Dp` anywhere, since that would need a conversion. The passcode, push-notification and finish-button screens need the same renames. A test should pin down that both buttons keep their text, priority and tone, that neither is disabled, and that tapping each one triggers the same action as before.